Army zombie tuning is buried in literal numbers inside the entity class: max health, attack damage, movement speed, follow range, and the cavalry and infantry combat speeds. The same holds for related values in other parts of the mod. To rebalance the army, someone has to hunt through code and change repeated literals in step. These values should come from the mod's existing shared `ModConfig`, with today's numbers kept as defaults so behaviour does not shift. A few misleading local names in the same class, such as a "horse" turn limit applied to the zombie's own body, should also read accurately.

Right now `createArmyAttributes` registers the army zombie with fixed values: 30 health, 3 attack damage, 0.25 movement speed and 32 follow range. The tick logic repeats 0.25 twice. Once is the check that an ordinary infantry unit's base speed has drifted, and once is the value written back to reset it. The movement block hard-codes the per-role navigation speed as 1.5 for cavalry and 0.8 for infantry, in both the fighting and the non-fighting branch. None of these can be tuned without editing the entity. `ModConfig` is already the place for army-wide knobs, since `MAX_ARMY_SIZE` lives there, so that is where these belong. Related files are moving their formation offsets, seek intervals and entity sizes the same way.

I'll route the four attribute defaults and the two role speeds through `ModConfig` and leave the surrounding logic alone. The infantry reset is the one spot that needs care. It compares the current base speed with `!=` and only writes on a mismatch. If the comparison and the written value came from different sources, the reset would fire every tick. It could also fight the registered default. So both the comparison and the write must use the same config value as the movement-speed attribute. Then the reset target is, by construction, the default the unit spawned with. The exact double comparison stays sound because it is the same constant on both sides.

Some numbers in this class I'm deliberately not touching. These are the alpha guard's 1.0 out-of-combat speed, the 1.1 multiplier on the leader's speed, the 115.2-block recall distance and the 200-tick grace before discarding a unit whose commander can't be resolved. They aren't part of this request. Pulling them in would widen the change without anyone asking to tune them. The turn rate of 6 degrees per tick also stays as a local constant. Its name is wrong, though: `MAX_HORSE_TURN_PER_TICK` clamps the zombie's own yaw, head and body rotation. This class never turns a horse, so I'll rename it to describe body turning.

While I'm here, I want to fix some names that read badly. The resolved commander is held in `_commander`, an underscore-prefixed local that looks like a field or throwaway. It's actually used throughout the commander-sync, distance-recall and idle-scatter logic, so plain `commander` is clearer. In the guard speed sync, `mounted` holds the leader's effective speed whether or not the leader is riding. It falls back to the leader's own attribute when unmounted, so `leaderSpeed` says what it is. The no-op `LookControl` overrides take parameters named `d1`, `f1` and so on. I'll give them coordinate and max yaw/pitch names. This changes nothing at runtime but makes the intent of the suppressed methods readable.

The config defaults must equal the current literals (30, 3, 0.25, 32, 1.5, 0.8). Otherwise existing worlds would see a balance shift. Those fields need adding to `ModConfig` alongside the ones the other files now reference. Attribute suppliers are probably built once at registration. If the config ever becomes runtime-loaded rather than static, attribute changes would likely need a restart to take effect. Whoever wires the config should check that.

For testing, I'd pin the attribute base values of a freshly spawned army zombie to the config values. An infantry unit whose base speed was altered should be restored to the configured default exactly once, then left alone. Cavalry and infantry should path at their configured speeds in and out of combat, and the infantry multiplier should still apply. Alpha guards should still track 1.1 times the leader's speed, or the mount's speed when the leader is riding. With defaults in place, behaviour should match today's.